FlipboardApplication has a few small readability problems. The report-bug check passes a bare number as the flag to the package query, so the reader cannot tell what it means. The memory cache sentinel is written in a clumsy way. An install-version block copies a value into a local variable for no reason. The aim is clearer code, with behaviour left exactly as it is.

Today the report-bug enabling logic calls packageManager.queryIntentActivities(mainIntent, 128). A reader has to remember that 128 is PackageManager.GET_META_DATA. Using the named constant makes the intent plain, and it needs the android.content.pm.PackageManager import. The value stays the same, so the query result does not change. The later map/filter/any chain looks for "flipboard.internal" in package names and stays as it is. cachedMemTotal is set up as (-1).toLong(). The literal -1L gives the same Long sentinel with less noise, and any checks against -1 keep working. In the installed-version block, installedBundle is only an alias for bundleId, so I pass bundleId straight to putString.

The condition guarding that block compares literal strings ("store" != "store"), so it is always false and the block probably never runs. I leave that condition alone here, because it is outside this cleanup and may warrant its own look. Since none of this changes behaviour, no new test is needed. The existing build and any report-bug visibility checks should still pass.